When loading more items in the MB list fails, or the next page comes back empty, the fragment still counts that page as loaded. The next load-more then skips a page, so items go missing. A failed or empty load-more should retry the same page next time.

Right now a load-more advances `MBFragment1.this.page` before the request is made. The success callback only handles the branch where data comes back: it adds the items and calls `mbAdapter.notifyDataSetChanged()`. That branch probably checks for a non-empty list. If the page comes back empty, or `onFault` fires, the field is never stepped back. `onFault` only stops the spinners, hides the progress and shows the error toast. Its own comment says the page is left as it was, so the next load-more asks for the page after the one that never loaded.

I will step the field back by one in both places, the empty-result branch and `onFault`. Each time I guard on `page > 1` and on the field still equalling the request's `page`. The first condition keeps a first-page refresh from ever dropping below 1. The second keeps a stale response from undoing a newer change: if a refresh reset the page, or another load-more moved it while this request was in flight, the decrement is skipped. I will also update the comment in `onFault`.

A test should check three things. A failed load-more, followed by a retry, requests the same page again. An empty page does the same. A refresh that finishes while a load-more is still in flight leaves the page at the refreshed value.